On the spot market detail screen, the order book, the 24-hour ticker and the recent trades never reach the view model's live data. Symbol info is loaded through a cast result and is also overwritten from a second source. The result is missing or stale depth, ticker and trades panels, and precisions, labels and candles that are never set. Each stream should feed its own live data so every panel shows the pair's current data.

Right now the success handler of `queryUserTrades` throws its result away and only calls `getWsPrivateOrder()`. `loadMarketDetail` calls `getSymbolDetail` and casts the emission to `SymbolInfo` before posting it. `subscribeSymbolInfo` calls `getCoinInfo` and also posts into `symbolInfoLiveData`. So two paths write symbol info. Nothing in this class posts to `depthLiveData` or `tickerLiveData` from these calls, and no recent-trades fetch happens here.

My plan is one source per live data. The page result goes to `depthLiveData`, since it is the pair's order book at the chosen depth, and `getWsPrivateOrder()` still runs afterwards. `loadMarketDetail` takes symbol info from `getCoinInfo`, which already emits the right type, so the cast goes. In `subscribeSymbolInfo`, `getCoinWithdrawConfig` yields a list of tickers. I pick the one whose `symbol` equals the requested symbol and post it to `tickerLiveData`. If no ticker matches, nothing is posted and the previous ticker stays. A second call, `getWithdrawQuota`, supplies the recent trades and posts them to `orderSubmitLiveData`. I add it to `disposables` with `addTo`, so I need that extension imported. Failures only print the stack trace, as before.

Nothing in this class now reacts to symbol info, so the controller's observer has to call the callback's symbol info case on each emission. That is what sets precisions, labels and candles. Tests should check four things. `symbolInfoLiveData` receives the `getCoinInfo` emission unchanged. Only the matching ticker is posted, and none when it is absent. `depthLiveData` receives the page result. `getWsPrivateOrder()` is still invoked on success.